A PageRefreshLayout created in code rather than inflated from XML never gets its mask overlay, because it is only set up when inflation finishes. Layouts built programmatically should get the same overlay, drawn above the content, once they are attached to a window.

Right now onFinishInflate creates mViewMaskContainer as a FrameLayout and adds it with MATCH_PARENT. That happens only after the inflated children are in place, so it ends up as the last child and is drawn over the content. The old comment says outright that the layout must come from XML. When it is constructed in code, onFinishInflate never runs, so mViewMaskContainer stays null. The loading and empty-state logic in onAttachedToWindow, and anything else that uses the container, then has nothing to work with.

I'll have onAttachedToWindow call onFinishInflate when mViewMaskContainer is null, before super.onAttachedToWindow. By then the code-built layout should already have its content added, so the mask still lands last. Reusing onFinishInflate keeps the two setups identical. The null check stops a second container on reattach and on inflated layouts. One thing still needs a look: SmartRefreshLayout's onFinishInflate probably does work of its own, and running it from attach has to be harmless. A test should build the layout in code, add content, attach it, and check that the mask container is the last child. Attaching again must not add another one.